The VIP list screen no longer builds against the current app and networking code. The app-wide context accessor it uses to read its tab arrays is gone, and it still creates its HTTP response listener as though that were a class. The screen should compile again and keep the same tabs and list loading.

Today `initTabs` reads the `active_vip_tab` labels and the `active_vip_tab_status` keys through `MyApp.getContext()`. `getVipList2` is passed an anonymous `OnHttpResponseListener<BaseListData<ActiveVipBean>>()`, which calls a constructor. Other screens are moving to `MyApp.getAppContext()`. `ActiveVipDetailsCardActivity` already implements the listener without parentheses, so the type is probably an interface now and the constructor call cannot compile. I switch both string-array reads to `getAppContext()` and drop the parentheses so the object implements the interface. The `onFailure` and success overrides stay as they are.

I could read the arrays from the activity's own `resources` instead, but I keep the application context so this screen matches the sibling activities changed alongside it. I don't keep an old-name shim either, since the rest of the code base is moving off it. I expect no change in behaviour. The pairing of labels and status keys by index is the same, and the search box text is still read on each request and sent as the status. `ActiveVipPullListActivity` needs the same listener fix. A check should confirm the screen compiles, shows the same tabs, and still sends the current search text as the status.